Several accessors on the account, config and theme managers have names that do not say what they return. The same value is reached under different names in different screens: the city code is fetched as a "region code" in settings and as a "country code" on the main screen. The language arrays are called names and codes even though they are really a value/key pair. I want these accessors to have one clear name each, matching what is stored, and every caller updated. Nothing the user sees should change: the language picker, payment info, account deletion and logout must behave exactly as before.

Today the settings activity reads its data through accessors whose names hide what they hold. The language sheet and `updateLanguageLabel` call `getLanguageNames` and `getLanguageCodes`. The selected language comes from `getCurrentLanguage` and is set with `setCurrentLanguage`. Payment info visibility depends on `isPaymentInfoEnabled`. `onViewClicked` reads `getToken` from the theme manager. The account-delete URL is built from `getRegionCode`. The logout request reads `getXiaomiPushId` and `getGoogleDeviceToken`. None of this is broken at runtime. The problem is naming: the main activity gets what is probably the same city value through `getCountryCode`, and another registration screen uses `getRegionCode` for its recommended cuisines. Readers have to guess whether these are different values.

So I am renaming the accessors at their source and updating every caller. I am not adding aliases or wrappers next to the old names, because two names for one value is exactly the confusion I want to remove. In this file that means `getLanguageValues`/`getLanguageKeys` for the two language arrays, `getLanguageCode`/`setLanguageCode` for the selection, and `isShowPayment`. It also means `getLoginToken`, `getCityCode`, `getXiaomiId` and `getFirebaseMessageToken`. The push-token name now says which service issues it. The other screens get the same treatment: `getAreaCode` for the phone prefix, `getLastAppVersion`, the shop cache timestamps, `getUid`, the tooltip flag, and the merchant and restaurant cache writers.

Behaviour has to stay exactly the same, so the logic around each call stays untouched. The language adapter is still created only when both arrays are non-null and non-empty, so the list still gets no click listener otherwise. `updateLanguageLabel` still leaves the label alone when codes, names or the current language are missing. `onItemClick` still dismisses the dialog first. It still returns early when the picked item equals the current language, without sending the analytics event. It still reports `change_from` and `change_to`. It still stores the language before calling `onLanguageChanged`, updating the Firebase topic and applying the locale. The logout request still adds each push ID only when it is non-empty.

One edge case I need to check: the key/value naming must line up with how the arrays are used. `code` feeds the adapter items, and those items are compared with the stored language code, so code must map to the keys and the names to the values. If I swap them, the picker would compare display names with codes, and it would fail silently. In the merchant detail screen, the `isToday` check switches from `getCountryCode` to `getTimezone` on the city cache. I should confirm that this getter returns what the old one returned and is not a different field. The same applies to the login check moving to `UserCache.isLoggedIn`. The main activity still calls `setLastVersionName` even though its getter gets a new name, so I should look at whether that setter needs to match.

Beyond the files I am editing, every definition of these methods has to change in the manager classes. Any remaining caller elsewhere, including the ones not yet touched, must be updated. Otherwise the build breaks. The compiler will find most of them, but reflection or string-based lookups would not show up, so I should search for the old names as text too.

Tests should pin down the behaviour, not the names. Picking the current language should send no analytics event and leave the stored code unchanged. Picking a new one should store it and report the old and new codes. The label should show the name matching the stored code. The delete URL should contain the city code followed by `/feedback`. The logout parameters should include only the non-empty push IDs. The payment info layout should become visible only when the config flag is set.